On the pet battle screen's first tab, the touch targets for the page-up and page-down arrows and the discount card are fixed pixel boxes that no longer sit over what is drawn. On screens of other sizes, or with other layouts, taps miss the visible controls. The targets should follow the drawn arrows and card badge so taps land where players expect.

In the tab-0 branch of the touch handling for menu states 2 to 4, hit areas 0 and 1 (keys 9 and 15) are anchored at a hard-coded 490 - 31, 88 - 41, and area 2 (key 7) at a fixed x of 349 with a 78x26 box. The drawing code places these controls relative to layout points from computeLayout on equipSlots, centred on half the screen width and height for lastSelected. The arrows are centred at point 3's x - 6 and y - 92 or y - 48. The card badge sits at point 2's x + 301 and point 3's y - 24, and its label runs to x + 378. The fixed numbers only ever matched a single layout. The fix is not to adjust the constants but to derive the boxes from the same layout points the drawing uses.

I compute point 3 once and offset by half the 25 px box, about 12, so each arrow box centres on its drawn arrow. The 44 px step between the two boxes matches 92 - 48. For the card I take point 2's x + 301 - 10 and point 3's y - 24 - 10, with a box 87 wide and 28 high that covers the badge through to the label. Other screens get the same treatment. A test should tap each drawn control and check that key 9, 15 or 7 comes back.